TituloDelPanel copies its alVolver parameter into a local named regresar before using it. The alias adds nothing and makes readers track two names for one callback. Make the back-button logic read directly from alVolver while keeping behavior unchanged, matching similar cleanups elsewhere.

Right now TituloDelPanel assigns alVolver to a local val regresar. It then checks regresar for null and passes it as alTocar to BotonDeIconoDelEditor. The back button, with its width cap from MedidasDeEscenas.altoDeLaAccion, appears only when a callback is given. alVolver is a function parameter, so it is already stable. Kotlin smart-casts it after the null check just as it does the local. The copy therefore buys nothing, and I can use alVolver directly in the condition and the call.

Behavior must not change. The button still renders only for a non-null callback, and the title stays flush left otherwise. The comment describing that still holds. The same pattern, a local copy of a value already available under its own name, is being dropped in the other files too. A test should confirm the back button shows and invokes the callback when alVolver is supplied, and is absent when it is null.